The sticky tab-bar listeners each implement a different scroll-listener interface (ScrollChangedListener, ScrollListener, OnScrollListener), each with its own method name. This makes it hard to attach them to one reporting ScrollView. All of them should share a single callback contract so that any one of them can be plugged in the same way.

Right now ScrollSwitchListener implements ScrollChangedListener and receives scrollY through onScrolled. When scrollY is at or past fragment.lastScrollX, it switches which of the two tab rows is visible. The sibling listeners in the activities are in the same situation, on ScrollListener or OnScrollListener with the method names onScrollChanged and onScroll. There is no common type, so a single scroll view cannot hold any of them. I am standardising on IndexCallback with onItemSelected(int), and the new ExScrollView calls it from onScrollChanged with the vertical offset t.

The body of onScrolled stays as it is. Only the interface and the method name change, so the comparison against lastScrollX keeps working the same way. The method name is a poor fit for a scroll offset, but the value it carries is unchanged. I still need to check that wherever these listeners are wired, the old scroll views are replaced with ExScrollView.setOnScrollListener and the old interfaces are no longer referenced. A test should check that a scroll at exactly the threshold shows the pinned row and that a scroll just below it restores the inline row.